The test suite checks the moon calendar and config, but not the gameplay the mod actually changes: crop drops on harvest moon nights, how mobs behave on blood and magic moon nights, and client tinting of the moon, rain and ambient light. Those effects can break unnoticed. The moon-logic test class should stay limited to pure time calculations.

Right now the moon test class mixes two kinds of check. Parameterised checks set `Moons.day_time` and assert `isNight` and `isNightMagic`. Next to them, `outdoorIsWhereTheSkyIsSeen` builds its own `MinecraftServer`, places stone at y 70 above a spot at y 64, and asserts on `checkIfOutdoor`. The pure-logic class is the wrong home for a world test that sets up its own server, and it is the only reason the class imports `BlockPos`, `ServerLevel`, `MinecraftServer`, `Blocks` and `@Test`. I plan to drop it from this class and give world and entity behaviour its own test classes, built on a shared helper that sets the moon day and time on a server, spawns mobs and places players. The outdoor check probably belongs there too, so I still need to confirm that it stays covered somewhere.

The new tests should pin down several things. On a harvest moon night, wheat drops come out tripled about six times in ten, while stone drops are left alone. On other nights and in the daytime, drops stay unchanged. On blood and magic moon nights, mobs get Strength and a zombie is set on the nearby player while an enderman is not, but a mob that already has a target keeps it. Natural drowned ride a zombie nautilus about half the time. Client colours and the rain texture follow the moon. Since the random outcomes are checked against count bands, the bands have to be wide enough to avoid flaky failures. While I am touching these files, I will switch the assertion imports to a single wildcard across the test classes, so each file does not carry its own list.